The .NET-compatibility helpers (Action, GC, StringExtensions, StringSwitchMap and similar) are imported from more than one package across the codebase, including com.aspose.html.utils.ms and com.aspose.ms. Every file should take them from the single com.aspose.html.internal.ms location. This keeps the helper layer consistent and clearly internal.

This file imports Action, GC and StringExtensions from com.aspose.html.utils.ms.System, and StringSwitchMap from com.aspose.html.utils.ms.lang. Those helpers now belong under com.aspose.html.internal.ms, keeping the same System and lang subpackages. Other files need the same move. Some take them from com.aspose.ms instead, and some refer to the types by fully qualified name inline, for example the catch of com.aspose.html.utils.ms.System.Exception or a class extending com.aspose.html.utils.ms.System.Enum. Here I only swap the package prefix on the four imports. The simple class names stay the same, so the body of the file can stay as it is.

A find-and-replace limited to import lines would miss those inline qualified names in other files. I should search for the full old package strings everywhere, not only in imports. The imports from com.aspose.html.utils itself, such as TaskExtensions, TaskScheduler, TextStreamReader and WebApiException, must keep their package. Only the utils.ms and com.aspose.ms prefixes are narrow enough to rewrite. For testing, a clean build is the main check, since one leftover old path fails to compile. Existing behaviour tests for StringSwitchMap dispatch and for dispose calling GC.suppressFinalize should then pass unchanged.